DialogQueueTest can fail or pass depending on what other tests ran earlier in the same JVM. Main screens, the static dialog queue and the snackbar queue carry over between tests. Each case should start the way a fresh process would, so results don't depend on test order.

DialogQueueTest runs on a plain Application with no city data, and it has no setup that clears shared state. The dialog queue instance is static. Material's SnackbarManager also keeps a static singleton. Main screens that other tests built through Robolectric probably stay alive and keep polling or taking events. So whatever an earlier test left queued or showing can leak into these cases. TestSupport.forgetEarlierTests already resets things, but it also clears the selected city, and this test has no use for that.

I am splitting out a forgetEarlierScreens helper. It stops every main screen that was tracked (the tracked handle becomes a list, because tests open several), and it nulls both static queue instances through reflection. DialogQueueTest then calls it from a @Before method. To make the tracking complete, the other tests should open main screens only through startMainScreen. A useful test pins down that the first dialog shown in each case comes only from that case's own queue.